The five-minute gap that decides when a chat timestamp appears is written out by hand in this group chat adapter and in several other chat adapters. It should be one shared value, so the interval stays the same across every chat screen and is changed in one place.

Here, for positions from 1 on, showTime is true when the current item's getCreateDate() minus the previous item's is at least 1000 * 60 * 5L, which is 300000 ms. A comment explains the L suffix. Position 0 always shows the time. The other adapters (P2pChatAdapter, GroupChatAdapter, SecGroupChatAdapter, TeamCAdapter and others) repeat the same number as 5 * 60 * 1000. Because it is duplicated, a change to the interval could easily miss one screen.

I'll replace the literal with Constants.CHAT_SHOW_TIME_INTERVAL, import Constants, and drop the comment. The constant should probably be a long. The value stays 300000 ms and the >= comparison stays as it is, so behaviour here doesn't change. Each adapter keeps its own subtraction order and comparison. Some hide the time when their difference is under the interval, and some subtract the current item from the previous one. Whether those directions are right needs a separate look. A test should check that a gap of exactly 300000 ms shows the time, that 299999 ms hides it, and that position 0 always shows it.